The build-building screen assumes there are exactly 11 building types. Its click handling, button sizing and visibility refresh all loop over 11 rows. If a building type is added or removed, the screen silently misses rows, or it tries to read rows and availability entries that don't exist. The screen should follow the planet's real number of building types so that future buildings appear and work correctly.

Three loops in LayoutBuildBuilding hard-code 11. The first is in the click listener, which maps the clicked row's parent back to a building index by comparing it with the even children of buts; the comment even says only the first 11 rows are checked. The second is the sizing pass that sets each button's width and height to oneBtnWidth. The third is the refresh that reads planet.getBuildingsAvailable(player) and hides the row pair at i*2 and i*2+1 when the entry is 0. So the UI layout, the availability array and the building list are coupled only by a magic number. Any change to the building set leaves the screen out of step, either ignoring rows or going past the end of the array or child list.

I'll replace the literal with a shared count on Planet. Each loop could instead use buts.getChildCount()/2 or the array's length, but those would hide real mismatches, and Planet is the natural owner of the count. Other places that assume 11, probably in Planet itself, the availability array and the row-building code, still need a look so they all use the same constant. A test should check that the number of row pairs in buts matches the count and that every available building's row shows and maps its click back to the right index.